Issue 78 asks that every control on the notification settings screen be a row a finger can hit. The setting rows are covered, but the period picker that opens when a switch is turned off is not checked. Its options may be cramped, flush to the edge, or off screen. They should be finger-sized, inset and visible.

Right now the test opens the period dialog, reads the adapter labels and checks that they are "Вкл.", "Выкл. на час", "Выкл. на день" and "Выкл. на неделю". It then calls performItemClick with a null view at the index of "Выкл. на день". That proves the adapter's contents and the save path. It says nothing about how the rows are laid out, so a cramped or unpadded period list would still pass. The code that renders these rows probably needs a look to confirm the row height and text inset are set.

I want the test to look at the real row views. First it has to wait with idleUntil until the ListView's childCount equals the number of labels, because rows are laid out lazily. Then it casts each child to TextView and asserts that its height is at least the existing finger threshold and that totalPaddingLeft is greater than zero. The failure message carries the text and pixel height. Finally it checks that the "day" row is seen() and clicks that actual view, not null, so the pick goes through the row a finger would hit. The class doc should say periods are covered too.